The goods-receipt (PZ) module of the P0031 invoice process cannot yet serve its screen. When an invoice is handled, the user has to see which of the supplier's receipts in the company are still open, and how much of each is left after what this process has already paired. The receipts paired with a process also have to be saved and read back unchanged. The `PobierzPZzBazy` call should answer over GWT RPC with the supplier's receipts for the given company only. Each receipt should show its remaining quantity and the value of that quantity. Without this, pairing invoices with receipts cannot be done in the process.

Today the P0031 test already sets up an in-memory IFS database in Oracle mode from the IFS schema script, seeds `CURRENCY_RATE`, and binds the data sources into a naming context. The PZ module's server side has no class that reads or writes the paired receipts. So nothing connects the program's table `pm_cust_zlomrex_pz` with IFS `PURCHASE_RECEIPT`. The helpers the P0031 tools lean on are also incomplete. They have no check that a virtual table and its columns exist. They have no row filter by conditions under the `com.talrarex.util.extension.DynamicTableFunctions` name. And the process and activity context getters and setters declare `throws Exception`, which callers would have to handle.

I am adding a server-side class for the paired receipts. It looks up `java:comp/env/PlusWorkflowResource`. Reading returns the rows for a process ordered by id, or null when they cannot be read. Saving replaces the process's rows inside one transaction with autocommit off, so a failure returns false and leaves the earlier rows in place. Each row comes in as a map keyed by the module's column titles, such as "Nr ZZ", "Nowa ilość" and "Cena jedn.". That way the screen's table rows can be passed straight through rather than converted to a bean first.

For the context helpers, I am rethrowing the engine's checked exceptions undeclared with `@SneakyThrows`, as `SharkFunctions` does. The alternative of wrapping them in a runtime exception would change what callers see.

The test goes through the RPC layer rather than calling the implementation directly. It uses `RPC.invokeAndEncodeResponse` with the `Service` interface method and the default serialization policy. This proves the response actually serializes. A direct call would pass even if a returned type could not cross the wire. I assert that the encoded response starts with "//OK" and print the full response on failure.

The data needs three IFS receipts. Two belong to company ZL for supplier D28: ZZ/1 with 10 kg at 2.5, and ZZ/2 with 3 at 7. One is ZZ/9 under company XX. I pair 4 of ZZ/1 position 1 with process "p28_pz" and check four things:
- ZZ/1 is still offered with "6.0" left.
- Its value shows as "15".
- ZZ/2 appears untouched.
- ZZ/9 does not appear, because it belongs to another company.

The difference is rendered as "6.0" while the value is "15", so number formatting differs between the two fields. The test should pin exactly those strings.

I also read the paired rows back afterwards and check that the new quantity is still "4". Answering the query must not alter what was saved.

For this to run, the IFS schema script probably needs a `PURCHASE_RECEIPT` table with columns in the order the insert uses. The program's test schema probably needs `pm_cust_zlomrex_pz` with an id column to order by and a boolean `przekroczonatolerancja`. `PZServerImp` and `Service` need a look, to confirm that `PobierzPZzBazy(supplier, company, processId)` takes its arguments in that order and subtracts only the quantities paired with that process.